Two problems in the repost screen. Swiping a saved post away should remove its row at once and leave the list consistent until the database update arrives, but it currently misbehaves. Also, on every resume the app wipes whatever the user copied, even text that is not an Instagram link. Only Instagram links should be cleared.

In the swipe handler, the comment says the row leaves the adapter at once and LiveData later swaps in the updated list. Yet the code only calls notifyItemRemoved(position) and never takes the post out of mInstaPostAdapter.mInstaPostModels. The adapter's item count therefore disagrees with what it just announced, which can crash RecyclerView or show the wrong rows until the disk delete finishes. I'll remove the entry at the same position right before the notify call. I'm not reworking the list into a DiffUtil flow, because the LiveData swap already handles the final state. I still need to check that the field is reachable and is a mutable list.

On resume, setPrimaryClip with an empty clip runs for any pasteData. I'll guard it with the same sort of Instagram check (https plus instagram or instagr.am) so an unrelated clip survives, and processUrl still runs as before. Tests should cover both: a non-Instagram clip stays on the clipboard after resume, and after a swipe the adapter count drops by one straight away.